The VIP purchase page has several gaps. Pressing the top bar's back arrow should behave like the system back: it should show the retention offer when a reduced-price good exists, and close the page otherwise. The retention dialog should follow the page's pay channel, and it should hide WeChat when the app does not offer WeChat pay. Confirming in that dialog should order at the reduced price it displays. The "recheck payment" link should actually recheck VIP state and tell the user the result. The agreement text should open the VIP agreement, or say there is nothing to show when none is configured.

In `AhzyVipFragment`, `performBack()` always calls `interceptBack(false)`, so the page cannot tell a top-bar back from a system back. The host probably routes its top-bar arrow somewhere other than this path, which needs a look. The existing test only ever drives `onBackPressedDispatcher`, so it would not catch a bar back that skips the retention dialog. I plan to let `performBack` take `fromBar` and override the host's `onBackPressed(fromBar)` so both kinds of back go through it. In the test, a small `barBack` helper will click the `ImageButton` inside the `FragmentContainerActivity` top bar. That is what a user taps. Searching for the button is better than calling a fragment method directly, because it exercises the host's wiring.

The retention dialog in `VipBuyFragment` currently leaves its pay marks as laid out. I will set `ivWechat` and `ivQq` from `viewModel.oPayChannel`, and hide the WeChat row's parent when `wechatPay` is not true. `toPay(item, fromDialog)` also passes the good through unchanged, so the dialog's lower price never reaches the order. When `fromDialog` is true, I will copy the good with `realPrice` reduced by `reducedPrice`, treating a null reduction as zero. Copying keeps the shared good list untouched for the normal price cards.

The recheck link has no listener yet. `VipBuyViewModel.onPageResume` already asks `AhzyLib.api.user` for the signed-in user, so I will move that into `AhzyVipViewModel.recheckVip` with a callback, and have `onPageResume` delegate to it. This keeps one code path instead of two copies. When no one is signed in, the callback gets false at once. The link will toast "开通成功" or "未开通会员". The agreement text will go through `ConfigUtil.openDocument` with the `vip_agreement_url` key.

For the tests, I will find the retention dialog through its `DialogVipBackBinding` via `DataBindingUtil.getBinding`. Checking that any `DialogFragment` exists is too loose, and the binding also gives access to `ivWechat`, `ivQq`, `price` and `confirm`. The existing back test will switch to `barBack` for both the retention case and the plain case, where the page must finish and go to `MainActivity`. A new test will use the system back with `wechat_pay` set to "false". It will check that the WeChat row is not shown, that `ivQq` carries `ic_select_on`, that the price reads "78.0", and that after confirm the newest order's `realPrice` is 78.0. That last check pins the reduction on the actual order, not just the label.

A third test will sign in a user, click recheck, and expect "未开通会员". It will then mark that user paid on the fake server, click again, wait for `AhzyLib.isVip()`, and expect "开通成功". For the agreement, it will assert that the next started activity carries the configured URL. Then it will remove the config key, click again, and expect "暂无内容". It will restore the key before asserting, so a failure does not leak state.

Because these tests change shared server config and the global user, setup has to remove `wechat_pay` and clear `AhzyUserLiveData`. Otherwise earlier tests could change which pay channel or VIP state later tests see.